The offers response mapper is hard to read and review. Its local variables carry meaningless names such as obj, collection, collection2, location2, parseDouble and parseDouble3. A reader cannot easily tell which list holds offers and which holds guests, or which location is the pickup and which is the drop-off. That makes it easy to miss an argument mix-up when building an Offer. The mapper should read clearly, with every value named for what it represents. Its behaviour, its output and its failure cases must stay exactly as they are.

Today map in OffersResponseMapper casts its argument to GetOffersResponse and checks it is not null under the label "response". It builds a list sized from the offers, then for each OfferResponse builds a guest list, parses four coordinate strings with Double.parseDouble and creates two Location objects. It then adds an Offer with price before currency and a trailing null. The logic is fine. The problem is the names. obj, collection and collection2 say nothing, and parseDouble through parseDouble4 only say how a value was obtained, not what it is. The Offer constructor takes two Locations in a row, so location and location2 invite a swap that no one would notice.

I am going to rename only. The parameter becomes response, which also matches the label already passed to checkNotNullParameter. The outer list becomes offerList and the inner one guestList. The parsed coordinates become pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude, and the Locations become pickup and dropOff. I considered restructuring as well, for example pulling location building into a helper or making coordinate parsing tolerant. Either would change behaviour or widen the change beyond a readability pass. The existing comment says a malformed coordinate fails the whole mapping, and I want that to stay true. So the calls, their order, the argument order to Offer and the trailing null all stay the same.

A few edge cases need care. The new local doubles share names with the OfferResponse fields they come from, such as pickupLatitude. That is fine, because the fields are always reached through offerResponse.pickupLatitude and the locals are plain identifiers. I need to check that no name collides with an existing local; pickupTitle and dropOffTitle are distinct from the new names. The raw ArrayList type and the unchecked casts stay as they are. Tightening generics would be a separate change.

This fits a broader naming pass across the offers code. That pass also covers HasPendingOffersFn, ResponseIdMapper, IsNullOrEmptyFn, AcceptOfferFunction, ErrorEvent, UserItem, OfferItem, StateUpdater and the accept-event coroutine. In those files I also drop redundant (Object) casts and unused locals, and I keep each of those edits behaviour-neutral except for widening the cast in IsNullOrEmptyFn from List to Collection. In this file nothing outside map needs to change, since only locals and a parameter name move.

A test should pin down the mapping itself. Given a response with one offer, two guests and distinct pickup and drop-off coordinates, the resulting Offer should have the pickup Location built from the pickup fields and the drop-off Location from the drop-off fields. Its price and currency should be in the right slots, and the guest count and order should be preserved. A second case should confirm that a non-numeric latitude still throws NumberFormatException, and that an empty offers list yields an empty result.